When a cluster is added to a class, the code fetches the class from the schema and casts it to the concrete OrientDB implementation type. That couples the utility to an internal class and can fail if the schema returns a different implementation. It should work through the public class interface instead.

Today the cluster-adding path first checks existClusterName and only acts when the name is not registered. It then takes the result of getSchema().getClass(claseName) and casts it to OClassImpl before calling addCluster and reloading the schema. The cast buys nothing, because addCluster can be called on the public OClass type that getClass already returns. Meanwhile it ties this utility to an internal implementation class. If the schema hands back some other OClass implementation, for example a proxy or snapshot, the cast throws ClassCastException where a plain interface call would work.

So I'll declare the variable as OClass, drop the cast, and swap the OClassImpl import for OClass. I'll leave the existence check and the reload alone. One edge case stays as it is: getClass can return null for an unknown class name, and that fails the same way with or without the cast. A test should add a new cluster to an existing class, confirm the name is then registered, and confirm a second call leaves the schema unchanged.